Code that reads trade-log entries out of `tLogs` still casts each result to `TradeLogEntry`, even where the map's declared element type probably already makes that cast unnecessary. The casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In this adapter, the single-item lookup and the loop that walks back from the newest sequence number both cast `chartData.tLogs.get(...)` to `TradeLogEntry`. The other readers of `tLogs` use the same cast, in the mini views, the table view, the fragments and `Quote2`. My assumption is that `tLogs` is declared with its value type as `TradeLogEntry` or a subtype, so the casts do nothing. If so, dropping them changes no runtime behaviour and lets the compiler check the types. I still need to confirm that declaration, because without it the code will not compile. A missing key still returns null, so the `containsKey` guards and null checks stay as they are.

I am removing the casts everywhere rather than in this file alone, so nothing inconsistent is left behind. While I am there I am also clearing the same kind of cast on other fields, such as the label views, the root view and the order queue lists. Each of those depends on its field's declared type, which also needs checking. A full compile is the main check, and existing tests of the adapter's `getItem` and the mini-view paths should pass unchanged.